The shared helper class under `anetwork.channel.h` has a one-letter name, and so does the string check callers use most. In the checkout, pop checkout, down-payment, pay result, live web and order header screens, `b.a((CharSequence) x)` tells a reader nothing and is easy to mix up with the other `a` overloads. I want the class and that check to have clear names, with no change in behaviour.

Right now every caller reaches the helper as `anetwork.channel.h.b`. In this activity it is used three times. Two calls check strings: one on `paySrc`, which shows the toast "支付失败" and finishes, and one on `refundTaxMinGoodsPrice`, which sets whether the tips are visible. The third call is the payment launcher, run with the chosen `Payment`, order id, sn, status and payment list. The only thing telling the string check apart is the `(CharSequence)` cast, because `a` is also overloaded for collections and for payment. I plan to give the class a descriptive name. I will rename only the CharSequence overload, to a name that says it is an emptiness test. The collection and payment overloads and `f` keep their current names for now, so this stays a pure rename and nothing gets re-typed.

Because the class name changes, every fully qualified caller and every import, such as the one in `OrderInfoHeaderView`, has to move with it. Other callers in the project still need a look. The casts can probably stay. A test should confirm that an empty `paySrc` still shows the toast and finishes, and that tips are shown only when their text is not empty.